The source-resolving code in MoviePlayerActivity and its helper tasks is hard to follow because the activity's members are badly named. A countdown is called `maxRetry`, the gate on automatic playback is just `readyFlag`, and the service order, regex fields and playback entry points are named inconsistently. Each worker task repeats these names, so every reader has to re-learn what they mean. The members should have names that say what they hold or do, used the same way by every caller. The resolve, retry and fallback behaviour must stay exactly as it is.

Right now the resolve task picks its regex set in one of two ways. It uses the built-in Picasa patterns when the `tab9Bean` config is null or has both the 720 and 360 entries empty. Otherwise it uses every configured pattern, 1080 included. It then extracts six groups and Base64-decodes the Hydrax, HLS and Uptobox URLs into activity fields. It prefixes the HLS path with the scheme and host taken from `api_url` and posts a `ResolvedSourcesTask` to the main thread. On any exception it checks `readyFlag`, decrements `maxRetry`, and retries through `playApiPlayback` while the count is still above zero. After that it turns `detailStartTime` into elapsed seconds and branches on `serviceOrder[0]`: "1" posts a fallback task and "2" calls `playFlixStream` on the worker thread.

The logic works. The problem is the vocabulary. `maxRetry` is a remaining-attempts counter, not a maximum. `readyFlag` really means automatic playback is allowed. `detailStartTime` holds a millisecond timestamp. "Regex" and "BackupRegex" fields are really primary and secondary patterns. Helper method names like `matchRegexGroup` and `playNextService` don't describe what they do from the caller's side. Because the same field access is copied into `SourceParseTask`, `ParsedSourcesTask`, `ResolvedSourcesTask` and both flagged callbacks, a rename only helps if it is applied everywhere together.

I could wrap the old fields in accessor methods, or leave the fields alone and just add comments. Both would keep two vocabularies alive. These tasks reach straight into activity fields, so renaming in place is the smallest change that leaves one set of names. The resolve task therefore switches to `extractFirstMatch`, the `picasa…Pattern` / `picasa…Pattern2` fields, `hydraxUrl`, `hlsUrl`, `uptoboxUrl`, `allowAutoPlay`, `retryCount`, `detailStartMillis`, `sourceOrder` and `tryPrimarySource`.

The renames must not change the control flow. The three URL fields are still assigned before the HLS prefixing, so a later exception leaves them set. A missing "/" after the host still throws from `substring` and lands in the catch block. The counter is still decremented before the `> 0` test, so three attempts remain for a count of 3. Values other than "1" or "2" still end the attempt with nothing run. The `ResolvedSourcesTask` constructor order of 720, 360, 1080, the page, then the three backups stays as it is. The seconds conversion of `detailStartMillis` keeps its current arithmetic.

A few call sites change shape, not just name. The "2" fallback becomes `tryWebSource(true, …)`, with the same `mflx_rq` and `mflx_url` arguments. I probably need to confirm that `true` selects the same path `playFlixStream` took. In the sibling tasks, `playNextService(sourceId, serviceIndex)` becomes `playCurrentSource(true, sourceId)`. `selectPlayableUrl` becomes `playFirstAvailable`, which takes one fewer empty-string argument. `playUrl` becomes `preparePlayback`. The stats call becomes `reportPlayResult`, reading `fetchFlag`, `sourceType` and `webResolveType`. Each of these needs checking against the activity's new signatures, and every other file that touched the old names needs to be found and updated.

A test should check that behaviour survives the rename. With an `api_url` that has no "/" after the host, the catch path should run and the counter should count down so that exactly the expected number of `tryPrimarySource` calls happen. Once the count reaches zero, `sourceOrder[0]` of "1" should post the fallback task and "2" should call `tryWebSource` on the worker thread. When `allowAutoPlay` is false, nothing should happen. A separate case should confirm that the three primary URLs and their backups reach `ResolvedSourcesTask` in the same positions as before.